Several JavaScript bridge callbacks in the book preview, game and books web screens touch UI or view state directly. Android runs those callbacks on a background thread, so reload, freemium redirect and recorder error handling can crash or misbehave. They should run their UI work safely.

Methods annotated with @JavascriptInterface are invoked by the WebView on its own JavaBridge thread, not the main thread. In this activity, redirectToBooksFreemium calls showLoadingDialog, reload calls loadBook, and the recorder's catch blocks for IllegalStateException and IOException call stopRecorder, all straight from that thread. Showing a dialog or reloading the WebView off the main thread is not allowed, so these paths probably throw or leave the UI inconsistent. The same pattern exists in GameActivity's reload (loadGame) and in BooksWebBridge's reload (activity.loadStudentInfo).

I'll wrap only the UI-touching call in runOnUiThread rather than moving whole methods. That way the preference write and activity.finish() in redirectToBooksFreemium keep their current order and thread. One edge case is that finish() may now run before the posted dialog shows, which I need to check. A test should call each bridge method from a non-main thread and confirm it doesn't crash. Other bridge methods in the project still need checking for the same pattern.